The statistics screen's response handler stores the happiness score in a local variable whose name is misspelled as "happliness", so it reads like a typo and is harder to search for. Rename it to the correct spelling as part of the wider cleanup of misspelled and awkward names. This is a readability fix only, and the screen must behave exactly as before.

In the StatisticsActivity success listener, the "happiness" field of the response is parsed with Gson into a Double. It is held in a local called happliness and then passed to setCircularProgress with a maximum of 100.0. The name is simply a misspelling. The JSON key is already "happiness", so only the Kotlin identifier is wrong. The local is scoped to the lambda, and its only use here is the setCircularProgress call, so renaming the declaration and that one reference covers it. Nothing outside the listener can depend on it.

I am renaming the identifier rather than touching the parsing or the key string. Those are correct and must stay byte-for-byte the same. The same sweep fixes other typos elsewhere, such as brnachId and avilableDates, in the same style. No behaviour changes, so a test need not be new. An existing check that the circular progress shows the parsed happiness value, if there is one, should still pass, and the project should compile with no leftover references.